The live location state no longer exposes `liveLocationLink` or `error`; these are now `liveLocationLinkEntity` and `exception`. The live location view model still reads the old names, so the project does not compile. It should read the new fields with the same behaviour as before.

The view model reads three things from `liveLocationStore.state`. It reads the active link's description for `HasActiveLink`. It reads the error passed to `stringMapper.getErrorMessage` for the try-again screen and the toast. It reads the link's share text in `getShareText`, falling back to an empty string when there is no link. The state's fields have been renamed: the link is now `liveLocationLinkEntity` and the error is now `exception`. Other consumers are moving the same way, for example the live location service's notification share text. So these references break.

The fix is simply to point each access at the new field name. I keep the nullable chaining as it is, so a missing link still gives a null description and an empty share text. I am not adding aliases on the state, because other consumers are already moving to the new names. A test should check that `getShareText` returns "" with no link and the entity's share text otherwise. It should also check that both error views use the store's exception.